When the Disembodied entity face-leaps at a player, it grabs onto the player's head as soon as the leap starts, even while it is still in the air some distance away. It should only latch once the leap actually reaches the player, and a missed leap should still expire.

Right now the leap sets headLatchTicks to 60 and faceLeapCooldown to 200. The latch logic then checks only that the target is a living player before going on to the holding behaviour. Nothing checks how far away the player is, so the hold probably takes effect from the leap's first tick. I want to keep the single 60-tick counter, measured from the leap, rather than starting a new timer on contact. That way a leap that misses still runs out on its own without a second state field. While the squared distance from m_20280_ is above 4.0, meaning more than 2 blocks, the method will only decrement the counter and return false, so the leap keeps flying. Using the squared distance avoids a square root.

I still need to check how callers treat the counter at zero and below, since the decrement can take it there. The lost-target release still comes first. A test should confirm three things: no latch happens while the entity is more than 2 blocks away, the latch holds once it is within range, and the latch ends 60 ticks after the leap if it never connects.